The binding adapters live in several packages under inconsistent names, so each generated binding class imports its own copy and calls differently named methods for the same job. Every binding should go through one shared set of adapters with one naming scheme. That makes them easier to find, keeps their behaviour consistent and removes duplicates.

RefreshListBindingImpl imports BindingAdapters and RefreshListener from app.databinding. It calls setAdapter on the recycler view when dirty bits 0x5 are set, and setOnRefresh on the swipe layout only on the initial pass, when bit 0x4 is set. Other bindings reach equivalent helpers through app.bindingadapters, app.adapter or app.client.core.adapters, each with its own method names. The consolidated home is app.ui.binding, and this class follows the names used there: bindAdapter and setRefreshListener. Those are the same names the news and refresh-recycler bindings move to, so every caller agrees.

The dirty-flag logic stays exactly as it is. Only the imports and the call targets move. The change depends on app.ui.binding.BindingAdapters actually exposing bindAdapter(RecyclerView, Adapter) and a setRefreshListener overload that accepts this class's refresh listener type. That still needs a check, and the old package copies should go once nothing imports them. A test should confirm that the adapter binds on the initial pass and on an adapter change, and that the refresh listener is attached only once.